Calling `startLoginActivity` in the support utilities does nothing. Its body is empty, so callers that send a logged-out user to log in (web pages, the "songshu" jump and others) silently stay put. It should open the one-key login flow. The `enabled` argument should decide whether a failed one-key attempt falls through to the phone-login screen. The helper's router calls should also use the library's readable navigation and parameter methods, in line with the rest of the routing code.

Today `startLoginActivity(boolean enabled)` has an empty body. The no-argument overload forwards `true` into it, and callers such as `AppRouter.web` and the "songshu" branch rely on it when `DataCenter.isLogin()` is false. So a logged-out user who taps something login-gated gets no reaction at all. The fix is to hand off to the one-key login screen, `AKeyLoginTmpActivity`, through its companion `startActivity(enabled)`, passing the flag straight through. I considered routing there by path through `ARouterAgent`, like the other helpers. The companion starter is the screen's own entry point, though, and it takes the fallback flag directly, so I call it. I also document what `enabled` means, since the name alone does not say it controls falling back to phone login. I still need to check that the companion starter works without a caller Context, because this helper takes none.

The other helpers in this file end their Postcard chains with the single-letter methods `j()` and `a(...)`. The router code elsewhere (`AppRouter`, `PathCodeRouter`, the new `RouterManager`) uses `navigation()` and `withString`, so I switch these to match. This includes `startWebviewActivity`, `startMyHome` and `startMessage`, which keeps the same "url" key. A test should check three things: both overloads start the one-key screen, `enabled` reaches it unchanged, and the webview helper still delivers the url under "url".